The refresh button (R.id.shaux) on the music play screen, and the retry choice in the playback-failure dialog, both go through a method called removeCurrentSong. The name suggests the song gets dropped from the playlist, but what actually happens is that the song is reloaded. The naming should say what really happens so nobody wires it up wrongly.

In TabMusicPlayActivity, removeCurrentSong clears the current song's audio URL and then calls MusicPlayer.removeSong. The doc comment says the song is handed back to the player. In MusicPlayer, removeSong only forwards to playSong, and play does the same. So "remove" is misleading twice over, and MusicPlayer carries two aliases for one entry point. I plan to rename the activity method to reloadCurrentSong and have it call playSong directly. I will delete the removeSong and play aliases rather than keep them as deprecated wrappers, because the aliases are the source of the confusion.

Clearing the audio URL first is probably what forces playSong to fetch the song details again, so that step stays. The null check on currentSong also stays. Both call sites need updating: the shaux click and the failDialog retry. TabCollectionActivity calls play and must switch to playSong. Any other callers of play or removeSong still need a search. A test should check that retry leaves the playlist size unchanged and starts playback of the same song with a fresh URL.